The test helpers that wait for in-flight HTTP answers to arrive are duplicated and inconsistent. SettingTest has its own wait that watches both HTTP clients. Phones has another that only watches one. TestApp's reset also waits on only one client. Stray answers from an earlier test, such as a 401 for a token the reset wiped, can therefore end a new session or change shared state. One settling behaviour should cover both clients everywhere, so tests stop interfering with each other.

Right now SettingTest.setUp calls its own static settle() before TestApp.signIn(). That settle() awaits until both OkHttpManage's and OkHttpUtils' OkHttpClient dispatchers show no running or queued calls, then idles the main looper. Phones.settle() does something similar but only checks OkHttpManage's dispatcher, and it first waits at least 600 ms. TestApp's reset loop also polls only the OkHttpManage dispatcher, for up to 10 seconds. So whether leftover OkHttpUtils requests get drained depends on which path a test happens to take. A late 401 arriving after signing in can log the new session out.

I plan to centralise this in TestApp. A private check will look at both clients' dispatchers. The reset loop will use that check, and there will be a public settle() that keeps Phones' 600 ms minimum before it idles the looper. Phones will then call TestApp.settle(). SettingTest will drop its own version along with the imports it no longer needs, such as OkHttpManage, OkHttpUtils, OkHttpClient and Arrays. Because the reset now waits on both clients, I think SettingTest can simply call signIn() without settling first. Other tests that call Phones.settle() directly probably need updating too. Worth checking: the reset loop gives up after 10 seconds rather than failing, so a request that never finishes could still leak into the next test. The regression to pin down is the settings tests running after tests that leave OkHttpUtils calls in flight, and still staying signed in.